After the main screen is recreated, for example after a configuration change or after the app is restored from the background, the refresh that runs when the startup chain finishes no longer reaches the pages on screen. Refreshable tabs keep showing stale data until the user leaves and reopens them. Every visible page that supports refreshing should reload when the chain finishes, whether or not the activity was recreated.

Today onChainFinished walks the activity's own fragments list and calls refresh on each entry that implements Refreshable. That list is filled when the pager is set up, and the FragmentStateAdapter's createFragment hands those prebuilt instances back, so on a fresh launch the pages and the list are the same objects. After recreation, though, the pager probably restores its pages through the fragment manager and never asks createFragment again. The list then holds new instances that are never attached, and refreshing them has no effect on anything the user sees.

The simplest fix is to iterate supportFragmentManager.fragments in onChainFinished, because that holds whatever the pager actually attached, restored or not. Keeping the list in sync with restored instances would mean matching tags, which is more fragile. Non-Refreshable fragments are skipped just as before. I also need to update the comments on the fragments field and on the adapter so they no longer claim the list always matches the pages. A test should recreate the activity, finish the chain, and check that the visible Refreshable page reloads.